Batch boundary keys for large tables come out wrong. The query meant to return every 20000th key in key order numbers rows before sorting them, so the boundaries are arbitrary and batches can overlap or leave gaps. Also, registering an entity class without its table annotation fails with a bare null pointer instead of a clear error.

In setBatchSizeSql I build an Oracle query that selects keyColumns[0] and rownum as row_index from the table, ordered by the key. It then keeps the rows where mod(row_index,20000)=0. Oracle assigns rownum before the order by of the same query block, so row_index follows whatever order the rows are read in, not key order. The kept keys are therefore not the 20000th, 40000th and so on by key, and ranges built from them are not clean. I could switch to a row_number() over an ordered window, but the smallest change that keeps the current rownum style is to nest one more select. The innermost select orders the keys, the middle one numbers them, and the outer one filters on mod and keeps the existing group by. A test should check the exact generated string, with its doubled closing parenthesis.

Separately, the constructor calls t.key() on the annotation without checking it. I assert that t is not null using ServiceAssert with code 200132 and a message naming the class and @Table. This keeps the failure consistent with the existing blank-name check. A test should build a TableProperty for an unannotated class and expect that error.